Each new air-quality reading adds another layout listener to the monitoring-point name view, and none of them is ever removed. Over a session, listeners from old readings pile up. Each one runs on every layout pass and can write its own, possibly stale, city name back into the view whenever the text wraps past one line. The view should only ever react to the latest reading, and a repeated reading should leave the listener count unchanged. This keeps the label correct and stops the layout work from growing every time data refreshes.

Right now, every time a bean arrives, the fragment sets `textAQI` and the major-pollutant text and then handles `textMonitoringPoints`. It calls `viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda in one of two branches. The branch depends on whether `bean.city?.name` contains both "(" and ")". Each lambda captures that bean. If `lineCount > 1`, it reassigns the text, either through `formatCityName(cityNameFormat())` or as the raw name. Nothing keeps a handle on these lambdas, so nothing ever removes one. After several readings, several listeners from different beans are live at once. On any layout where the text wraps, each of them writes its own bean's name, and the one that runs last wins. That may well be an outdated reading.

The comment says the listener deliberately runs on every later layout pass, so I don't want a one-shot listener that removes itself after its first call. That would change when the wrapping rewrite happens. I'll keep the behaviour and just make sure only one listener exists. I'll store the current listener in a nullable field. Before building a new one, I remove the stored listener from the view's tree observer. I assign the new `ViewTreeObserver.OnGlobalLayoutListener` to the field in whichever branch applies, then register it once after the branches, so both paths share the same add call. The explanatory comment above the branch should mention that only the latest bean's listener remains.

On the first reading the field is still null, so removing it passes null. That is probably a harmless no-op, but I should confirm `removeOnGlobalLayoutListener` tolerates it. The call fetches `viewTreeObserver` fresh each time. If the view gets detached and reattached between readings, the old listener may sit on a different observer than the one I remove from. It's worth checking how the fragment's view lifecycle interacts with that, for example whether `onDestroyView` should also clear the listener.

A test should show that repeated readings don't grow the listener list. It can take the live fragment and count the global-layout listeners on the window's observer, using a view such as the AQI text. It then calls `onCurrentWeather` twice with the same stored reading and asserts the count equals the value taken before.